The subtitle panel that shows mouse buttons, modifier keys and the pressed key lays out its seven sections by filling a table of offsets and widths indexed with bare numbers 0 to 6. Reading that layout code, nobody can tell which slot is the left button, which is Ctrl, or which holds the key text without counting. Editing the layout is then easy to get wrong. I'd like the layout code to name each section, in line with the wider cleanup of magic numbers across the player, with no visible change to where sections are drawn.

Right now createSecOffLenPairs allocates sec_off_len as a seven-by-two array and fills it by literal row index. Column 0 holds an offset and column 1 a width. Each offset is the previous row's offset plus its width plus a gap. The first row starts at PANEL_PADDING. The gap is SEC_GAP inside a group and SEC_GROUP_GAP where one group ends and the next begins: after the third slot and again after the sixth. That gives three groups of mouse buttons, modifiers and the key. The rule itself is fine. The trouble is that "row 3" says nothing, while "the Ctrl section" does.

I'll index the rows by section names: SEC_LBUTTON, SEC_MBUTTON, SEC_RBUTTON, SEC_CTRL, SEC_SHIFT, SEC_ALT and SEC_KEY. These names are probably what the rest of the panel already uses to pick labels and positions. I need to check that they are defined in the class with the values 0 through 6 in exactly this order. Any other mapping would move sections around. I'm keeping the explicit row-by-row assignments rather than turning them into a loop over a width table with a gap rule. A loop would be shorter, but it would hide the two group-gap breaks, and this is meant to be a naming cleanup, not a restructuring. The array size stays at seven, and the chain of offset arithmetic stays the same, so every computed offset and width comes out as before.

One edge case is the widths themselves. The left-button row uses SEC_WIDTH_MBUTTON, while the right-button row uses SEC_WIDTH_NORMAL. With names on the rows, that mismatch is easier to spot. It probably deserves its own look rather than a quiet fix inside a change that should not alter layout. I'll leave the width constants as they are. Nothing else in this method needs to move, but I should check initSecLabels and any painting code that reads sec_off_len by number, and convert those too so the file is consistent. The other files in this cleanup are doing the same with controller status, scale menu item types and player command bytes.

A test should pin down that layout is unchanged. After createSecOffLenPairs, each row's offset and width should equal the values the old literal-indexed code produced. In particular, the offset of each row should be the previous offset plus width plus SEC_GAP, or SEC_GROUP_GAP at the Ctrl and key rows, and the key row's width should be SEC_WIDTH_REMAIN.